The click setup in MainActivity's startup crams eight view ids and the listener call into one overlong loop header, which makes the list hard to read, review and extend. Please make it readable while keeping exactly the same views clickable and the same behavior.

Right now, after handleIntent(intent) and checkStoragePermission(), the activity loops over an inline intArrayOf holding R.id.menu, tv_boost, tv_cpu, tv_battery, bg_junk, tv_rate, tv_contact and tv_privacy. For each id it calls findViewById and sets the activity itself as the OnClickListener. The logic is fine. The problem is that the array literal sits inside the for header on one very long line. Adding or spotting an id there is awkward, and the diffs come out noisy. I am tidying it alongside other small cleanups, such as dropping a stray Thread.dumpStack() in LoadingActivity's launchMain.

I will move the ids into a local val named clickable, wrap it over two lines, and keep the loop as a single statement. I am not setting each listener separately through the binding. The class is typed only as CleanBaseActivity<ViewBinding>, so findViewById remains the practical lookup. The ids, their order, the listener and the position after the permission check all stay the same. A missing view would fail the same way it does today. A screen test should click each of the eight views and check the resulting navigation or drawer action, so that it confirms none was dropped.